The login screen treats everyone the same. After the welcome step, users always go straight to phone entry, and they always get the standard code-entry screen. Someone flagged as a new user should instead see the new-user promo after the welcome step and the new-user version of the code screen. Also, the base login flow's guest welcome should show this activity's own guest screen, not the generic one.

Right now `showNext` in `LoginActivity` always calls `EnterPhone2`, whatever the state of `bNewUser`, a protected flag it inherits from `Login2Activity`. `showNewPromo` already exists, but `showNext` never uses it. The code screen comes from the base flow, so every user gets the stock `LoginCodeFragment`. `welcomeGuest` here is private, so it is only reachable from inside this class. The base flow's own guest handling probably calls a `welcomeGuest` of its own and never reaches this one.

I want to branch on `bNewUser` in two places. In `showNext`, a new user goes to `showNewPromo` and everyone else to `EnterPhone2`. For the code screen, I override the base `codeFragment()` hook to return a `LoginCodeForNewFragment` for new users and otherwise defer to `super`. That keeps the code-entry events ("EnterCode", "backCode") in the base flow instead of duplicating it here. I also make `welcomeGuest` a protected override so the base class dispatches to the activity's version. This assumes the base declares `codeFragment()` and a protected `welcomeGuest()`, which still needs a look.

`LoginCodeForNewFragment` has to extend `LoginCodeFragment`, probably just swapping the `res` layout. Where `bNewUser` gets set also needs checking, since a stale `true` would send returning users down the promo path. A test should check both values of `bNewUser`: which screen `showNext` opens and which fragment class `codeFragment()` returns. It should also confirm that the base guest path shows this activity's guest screen.